When another device holds the order-number lock, taking a table never gets a number. The app waits forever, even after that lock should have run out. If the server stops answering during that wait, the app keeps waiting instead of giving up. The user is also never told anything: neither the "Asteptare deblocare inregistrare" wait notice nor the "Eroare la generarea urmatorului nr_intern" error ever appears.

The wanted behaviour is:
- A lock left by another device is waited out and the next number is issued.
- A lost server ends the wait with the error message.
- The wait notice appears once while waiting.

In `da_urmat` I build `timeStamp` from one `Date` before the `while (!ok)` loop. Each pass sends an UPDATE on `gene_genunit` that uses that timestamp, then reads back `id_sesiune`. The UPDATE probably claims the lock only when it is free or old enough compared with the timestamp. Because the value is fixed at the first pass, a lock that another device took just before us never looks expired, and we retry every 200 ms forever.

The fix is to create the `Date` and `timeStamp` inside the loop, so each attempt compares against the current time.

There is a second endless case. When `daHTTP_SQL` returns no columns or no `id_sesiune`, `id_sesiune` stays empty. It never matches `idDevice`, so a dead server also spins forever. I'll break out of the loop in that case. `myUrmat` stays empty, so the existing error branch runs.

Neither `Toast.makeText` call ever calls `show()`, so both messages are silent. This method sleeps in a loop, so it probably runs off the UI thread. Showing a toast from there would fail without a looper, so I'll post both toasts to a `Handler` on `Looper.getMainLooper()`. Both runnables need `ctx`, which means it must become `final`.

The wait notice should appear only once per call, not every 200 ms, so an `asteptare` flag guards it.

A test should cover both paths:
- Set `id_sesiune` to a foreign value with `act_time = getdate()` and click a table. The app should wait until the lock lapses, start the next activity with `NR_INTERN` "0000000001", and leave `id_sesiune` empty.
- Lock it again, click, and wait for the wait toast. Then stop the server and expect the "Eroare la generarea urmatorului nr_intern" toast, with no activity started.